The family message screen gets its newest messages from `tel_leavemessage_new`, but the callback treats the payload as an untyped `BaseBean<Any>` and passes the view an untyped list. Callers then have to guess what the elements are. The response should be parsed into the tel module's proper message bean, so the view gets a typed list of messages, matching how the other tel screens handle their data.

Right now `FamilyMessagePresenter.getMsg_new` builds its `JsonDialogCallback` over `BaseBean<Any>`. In `onSimpleSuccess`, when the response isn't null, it casts `extraData` to `List<*>` and hands that to `view.msg_new_list`. Because the generic type is `Any`, the JSON layer probably produces generic maps rather than beans, so whatever consumes the list is left with untyped elements. The new message-records presenter already uses `BaseBean<List<CommonBeanG>>` for message lists, so I'll declare the same type here and let the parser build `CommonBeanG` objects. An alternative would be to keep `Any` and convert the elements later, but that just pushes guessing onto the view.

The overrides of `onSimpleError` and `onSimpleSuccess` need to change signature to match the new generic type, and the cast becomes `List<CommonBeanG>`. `FamilyMessageView.msg_new_list` probably needs its parameter type changed, and its implementers need a look. The null check on the response stays. `extraData` itself could still be null, so the cast deserves a look. A test should feed a sample response and check that the view receives `CommonBeanG` instances.